The printing code for tables uses bare numbers where the Java printing and font APIs define named values: the page-exists and no-such-page results of print, the bold and plain font styles, and the landscape orientation in the page-size switch. Readers have to remember what 0 and 1 mean in each spot. Make these readable and self-explanatory, with printed output staying exactly the same.

Right now the print method returns 1 once page_number reaches or passes totalPages and 0 at the end after drawing. The flagged title uses a font style of 1 and the legend uses style 0. The orientation switch has a case 0 with a stray comment holding a char literal whose purpose is unclear. Each of these numbers has a standard constant: Printable.NO_SUCH_PAGE is 1 and Printable.PAGE_EXISTS is 0, Font.BOLD is 1 and Font.PLAIN is 0, and PageFormat.LANDSCAPE is 0. Using the constants keeps the values identical, so paging stops at the same point, the red flagged title stays bold, the legend stays plain, and the landscape branch still swaps paper height and width and starts the area from the top margin.

I am not restructuring the switch or changing how page_orientation is computed. The only thing to check is that the value fed into the switch really is in PageFormat terms, so that naming the case LANDSCAPE is honest and not merely numerically equal. The other switch cases are worth a look too, and probably deserve the same treatment. No other file should need changes, because the constants come from the JDK classes the file already uses. A test can print a table and check that print returns PAGE_EXISTS for valid pages and NO_SUCH_PAGE for the first page index at or beyond totalPages. It should also check that landscape layout puts content in the same area as before.